The contact destruction work queue is hard to read. It is full of redundant casts, a convoluted null-guarded ternary just to commit the request's bundle, and a filter parameter with a meaningless generic name. The related notify-external-systems queue has the same clutter. I want these queues to read like ordinary hand-written code so reviewers can follow the destruction flow. Behaviour must stay exactly the same, including failure on a null target.

In processWorkItem, the result of extractTarget is explicitly cast to PersonalDataContactDestructionRequest. I believe extractTarget is already typed to the target entity through the base queue, so the cast is probably redundant, but I should confirm its return type. The commit line wraps the request in an Object cast and a null check that yields null, then casts that to Bundle and calls commit. If the request were null, that still throws on commit, so calling contactPurgeRequest.getBundle().commit() directly keeps the same outcome: a null target fails with an exception either way. destroyContact also runs first and receives the same value in both forms, so ordering and the "nothing committed on exception" comment still hold. The parameter-check call at the top stays untouched.

In ReadyToAttemptDestructionFilter I only rename invoke's parameter from arg0 to something that says it is a typekey. The cast to ContactDestructionStatus and the null-categories path are unchanged, so a null status still fails the search as the comment describes. The sibling notify queue gets the same treatment: an array initializer in place of index assignment, and no casts on getTypeKeysByCategories, getColumnRef, compareNotIn or compare. It needs a compile check that the overloads still resolve. Tests should pin down that a processed item commits its bundle, and that a null status in the filter still throws.